Code and tests throughout the project read an item's numeric id through a field called `cv_2`, while the item id is meant to be read through `cv`. Every place that compares a stack's id with an item's id, builds a stack from an item id, or registers a renderer by item id has to use `cv`. Until they all agree, the project will not build consistently, and the inventory GUI and event-handler tests cannot check which item ended up on the cursor, in a slot or among the drops.

Right now the inventory GUI tests check results by comparing a stack's `d` against `STONE.cv_2` or `STICK.cv_2`. That covers the stone on the cursor after taking off clothing, the stone left after taking a crafting result, counting sticks in `player.bn.a` after a shift-click, the five stones stored in the backpack, and the stick in slot 2 after save and reload. The same field is used elsewhere too. `EventHandler` picks out the combine material by id. `TreeBlock` builds a `ye` for wood with `ModItems.wood.cv_2`. `RecipeEntry` puts the blueprint first as an ingredient. `ClientProxy` registers five item renderers keyed on it. In every one of these, the value is the item's numeric id.

The fix is to read that id through `cv` everywhere. I could keep `cv_2` as a second field that mirrors `cv`, but then there are two names for one value that can drift apart, and any later code can pick either. One name is cleaner. The renaming has to reach every reference in one go, production and test code alike, or the build breaks. Beyond the files I am touching, I still need to search the rest of the project, probably other item, recipe and renderer code, for any leftover `cv_2`.

In this test class, no behaviour changes. Each check should still pin down the exact item type. Those cases are the cursor stack after unequipping clothing and after taking a crafting result, the total of 2 sticks after the shift-click, 5 stones with a now-empty slot 2 for the backpack, and, after reloading, slot 0 holding 3, slot 1 null and slot 2 a stick. In the event-handler tests, the dropped stone and padded clothing should still match by `cv`.